In the profile post list, the comment input field picks up another text-change listener each time a post row is rebound while scrolling. The watchers pile up on recycled views and do repeated work on every keystroke. Each comment field should have exactly one watcher for the life of its row.

Right now the binding method calls holder.edt_newComment.textChangedListener with a fresh CommentInputWatcher(holder) every time it runs. Rows are recycled, so the same EditText gets rebound many times, and a text watcher added by that helper probably adds to the existing ones rather than replacing them. After some scrolling, one keystroke runs several copies of the watcher. The watcher only takes the holder as input and does not depend on the post item, so it can be attached once, in onCreateViewHolder, right after RecyclerViewItem(binding) is built and before the holder is returned.

The send-comment click handler stays in the bind method, because it captures per-item state: commentCount, commentListArray and item. A plain onClick replacement probably overwrites the earlier listener anyway, so it doesn't stack. I should confirm that CommentInputWatcher reads nothing item-specific from the holder when it is created. A test should scroll so that one holder is rebound several times, then type into the field and check the watcher fires only once per change.